On the returned-vehicle list, a failed page request shifts paging out of step with what is on screen. If a load-more fails, the next pull-up skips a page. If a pull-to-refresh fails, the next pull-up asks for page 2 even though later pages are already shown. The page counter should advance only when a page actually arrives, so retrying after a failure fetches the right page. The other approval lists need the same fix.

Today onRefreshBegin sets pid to 1 and onLoadMoreBegin increments pid, both before getData sends pid to mPresenter.onGetRevertedList. So pid is committed before anything comes back. When a load-more request fails, pid already points at a page that never loaded, and the next pull-up goes one page further, so rows are silently skipped. A failed refresh is worse: pid drops to 1 while the list still holds several pages, so the next load-more returns rows that are already shown. pid probably also tells updateApprovedList whether to replace or append, which is why it has to reflect the last page that loaded rather than the one in flight.

I'll keep a separate mRequestPid for the page being asked for. Refresh sets it to 1, load-more sets it to pid + 1, and getData sends it. updateApprovedList copies it into pid as its first statement, before any replace-or-append or short-page logic reads pid. The error path then leaves pid alone without any rollback code, though I still need to check that no failure callback modifies pid itself. The same pattern goes into the fleet, oil and maintain fragments.

A test should check two things. After a failed load-more, the retry asks for the same page. After a failed refresh, the next load-more still asks for the page after the last one loaded.